The date-time decoding in ItemListViewModel unpacks six byte chunks into variables named a through f. This makes it hard to tell which chunk is the year, month, day, hour, minute or second. The values should carry descriptive names so the year-offset logic is easy to check. Behaviour must not change.

The function returns "--" when fewer than six chunks are present. Otherwise it parses each chunk with parseByteValue into a, b, c, d, e and f, then calls joinDateTime with a + item.diffInYear followed by the other five. The comment above that call explains that the year byte is only an offset and has to agree with applyDateTimeItem, which subtracts a fixed 2000 for item 173. With single-letter names, a reader has to count positions to see that the offset is added to the year and not to some other field. Naming them year, month, day, hour, minute and second makes this clear at a glance.

This is purely a rename. The chunk order, the size guard, the diffInYear addition and the arguments passed to joinDateTime all stay the same. I am giving the other opaque locals in these view models the same treatment: the version parts, the two-byte display and the zero-padding builder. A test should pin down that a known six-chunk input still produces the same joined string, and that fewer than six chunks still produces "--".